The radio favourites storage no longer builds. Its database access goes through short, unclear method names on the query builder and DAO that the rest of the database layer is dropping. It also reads getters the radio entity does not have, such as a favourite flag, name, language, genre and url. Saving a station, checking whether it is a favourite, clearing the table and listing favourites should all work again with the current database library and the entity's real fields. The behaviour stays the same: one row per station id, favourites sorted by station.

Right now every query in this repository goes through dao.h() to get a builder of type i.b.a.k.f_2. It then filters or sorts with qb.a(...) and fetches with qb.b(). Writes go through dao.d (insert), dao.a (delete a list) and dao.b (wipe the table). The same short names mean different things depending on the argument: qb.a takes either a condition or a property to sort by, and a Property's .a(x) is an equality test. That is why the code is hard to read and hard to keep compiling. The sibling repositories (notifications, recently played, download index) are being moved to the plain greenDAO names at the same time, so this file should follow that pattern.

The mapping follows from how each call is used. dao.h() becomes queryBuilder(), a Property's .a(x) becomes eq(x), a condition passed to qb.a becomes where, and qb.b() becomes list(). In the favourites query, qb.a(Properties.Station) is a sort on a property, so it becomes orderAsc. On the DAO, d becomes insert, a becomes deleteInTx and b becomes deleteAll. I prefer fully qualified org.greenrobot.greendao.query.QueryBuilder to match the other repositories, not a new import style. I update the javadoc on save to name deleteInTx and insert, because it currently describes dao.a and dao.d.

The second problem is the entity. Its fields are id, streamurl1, link, artworkUrl, isFavourite, station, streamurl2, extradata and extraData1. getFavourite, getName, getLanguage, getGenre and getUrl do not exist, so isFavourite has to read getIsFavourite. The RadioModel.Datum built for each favourite row needs real getters too. I pass station, link, artworkUrl, extradata and streamurl1 in the slots that used to hold station, name, language, genre and url. That order is probably right, given that station text lives in extradata, but I still need to check it against the Datum constructor's parameters and against what RadioFragment2 stores.

There are edge cases to keep in mind. findById returns null only when an exception is caught, so save nearly always takes the delete-then-insert branch, even when the list is empty. deleteInTx on an empty list should be harmless. The favourites filter compares the string column isFavourite with the integer 1 through eq(1). greenDAO probably binds that so it matches "1", but it is worth checking. In isFavourite, a null favourite value on the first row would still throw, which the comment already notes.

Other code has to be checked as well. Any caller that reads the old getters on this entity, and the generated RadioDbEntityDao with its Properties.Id, Station and IsFavourite, must line up with the entity. A test should save the same id twice and get exactly one row back. It should check that isFavourite is true only for "1", ignoring case, and false when there is no row. The favourites list should hold only rows marked favourite, sorted by station ascending. After clear, the table should be empty.